The field on AppDataManager that holds the user's base language is called selectedCategoryName. It actually stores the lowercased base language name, which is saved as base_language_name and used as the category table column in queries. Every reader of it in WordsActivity and the game fragments treats it as the base language. The misleading name makes the language-matching code hard to follow and invites someone to store a real category in it, which would break the queries. Please give it a name that says it is the base language, with no change in behaviour.

Today WordsActivity reads AppDataManager.selectedCategoryName wherever it needs the base language. It is assigned to the local baseLang or baseLan next to targetLanguageName before words are loaded for a category. It is printed in the "check size" debug line. It is compared, ignoring case, with the first 13 entries of LanguageConstants.supportedLanguages to set languageMatched, firstLanguage and secondLanguage, and it feeds the urdu check. Nothing in these places deals with a category. The category is carried separately in categoryName or catName. The only problem is that the field's name suggests something it never holds.

The cause is clear from WordDatabase. It fills the field from the second column of the old language row, lowercases it, and writes it to preferences as base_language_name. getCategoryList then uses it in square brackets as the column name for the category table. So the value is the base language, and that column lookup only works while the field holds a language name. If anyone ever stored a category in it because of its name, the query would point at a column that does not exist.

I am renaming the field to baseLanguageName in AppDataManager and updating every reader and writer, rather than adding a second field or a getter that wraps the old one. Two fields would need to be kept in sync. An alias would leave the misleading name in place. The rename is mechanical. WordsActivity has three word-loading paths, the debug print, the supportedLanguages loop and the urdu check. WordDatabase has its assignment, its print, the preference write, the category query, the rareLanguages loop and the getCategoryImageWords doc comment. The ancientLanguages checks in TextImageGameFragment, TextImageGameFragment2, ScrambleGameFragment, ImageQuizFragment2 and WordMatchChallengeFragment change too, and the nearby comments should say "base language" as well. Other files probably refer to the field too, so I need a project-wide search until no reference to the old name remains. Before renaming, I also want to confirm that no code writes an actual category name into this field. If some code does, that is a separate bug the new name would otherwise hide.

The preference key base_language_name does not change, so values already saved on users' devices still load. The comparisons stay case-insensitive, the loop bounds stay the same, and the 76-category threshold in the fragments is not touched. While I am in the urdu condition I notice that the && binds tighter than the ||. The rename does not change how that condition is evaluated, and the operator grouping deserves its own look.

A test should set the base and target language names and check that the supportedLanguages loop gives the same languageMatched, firstLanguage and secondLanguage as before. It should also check that the category query is built with the base language as the bracketed column name, and that the preference write still uses the base_language_name key. Beyond that, a clean compile after the old field is removed is the main proof that no reference was missed.